If the user leaves the sentence recommendation page before the index request returns, the late response still appends to the list and rebuilds the tabs on a fragment that is no longer attached. This can crash or touch a dead view. A response that arrives after the page is gone should be ignored.

Right now loadData calls SentenceAction.index, and onResponse only checks that the list is non-null and non-empty. It then adds the items to sentenceInfoIndices and calls buildData. Nothing checks whether the fragment is still attached. buildData probably builds tabs and needs the activity, context or child fragment manager. If the user has left the page, that work runs on a detached fragment and can throw, for example an IllegalStateException from getChildFragmentManager or a null context.

The simplest fix is to add an isAdded() check to the existing guard. A late response is then dropped the same way an empty one is, with no retry, and the comment should say so. Cancelling the request when the view is destroyed would be cleaner, but that depends on what the request API allows, so I still need to check that. A test should leave the page before the callback fires and check that sentenceInfoIndices stays unchanged and buildData never runs. It should also check that a normal attached response still builds the tabs.